Renaming a source deposit's alias does not take effect: the alias the user types is written into the wrong field of the stored entry, so the deposit keeps showing its old name. The new alias should be saved as the deposit's name so it appears after the update.

Today `SourceDepositUpdateAliasInteractor` fetches the entry, and when one exists and `isNotEmpty` holds, it passes `destination.copy(renroVo = stateEvent.renroVo)` to `cydeRexUpdateUseCase` with `isAllowedToUpdateSourceDeposit = true`. So the alias from the state event only overwrites `renroVo`. The field the deposit name is read from, probably `depositName`, is never touched. That is why the rename seems to do nothing. The event field is also called `renroVo`, which is unclear, but it carries the alias text.

I want to build the updated entity with `depositName` set to the event value and every other field left as it is. The data-class `copy` on `CydeRexDomainEntity` probably does not take `depositName`. Rather than reshape the core model, I'll use the `copy` helper in the cyderex repository implementation package, which does accept it, and import it. The null `destination` path and the empty path stay as they are. A test should check that the entity passed to the update use case has `depositName` equal to the event's value and its other fields unchanged. It should also check that `isAllowedToUpdateSourceDeposit` is still true.